Several test classes each carry their own private "tap like a user" helper, and the copies have drifted apart. The one in HomeTest idles a 16 ms frame but never clears the app's one-second double-tap guard, so a tap from an earlier test or step can make a later tap get ignored. Taps should behave the same way in every test, from one shared place.

HomeTest's private tap calls performClick and then idles the main looper for 16 ms, which lets ButterKnife accept the next click one frame later. OrderListTest has its own public copy that idles 100 ms, and other tests import that one. Shop's copy is the most complete: it first resets ClickUtil's static lastClickTime to 0 through reflection and only then clicks and idles one frame. So whether a test's taps get through ClickUtil's one-second guard depends on which copy the test happens to call. That is probably why a tap can fail in one class and not in another.

I'm moving Shop's version into TestApp as a public static tap. It keeps the ClickUtil reset and the 16 ms frame, and it drops the 100 ms variant. HomeTest then loses its private method and the Looper and Duration imports it alone needed, and it imports TestApp.tap statically. The same switch applies to OrderListTest, Shop, Shop.tapRow, and the callers that used to import OrderListTest.tap or call Shop.tap. Tests that tap the same view twice in a row should still see both taps, and a tap should not be dropped because of a test that ran before it.